When the heap-size settings file is rewritten and the new content cannot be moved into place, the method still reports success. The original file is also left under its .old name and then deleted. A failed swap should report failure and leave the original file where it was.

Today the method writes the new content to a temp file in the same directory. It renames the original f to oldFile, renames tempFile onto f, and deletes oldFile. It ignores every rename result and returns true as soon as the temp file is written. If tempFile.renameTo(f) fails, f no longer exists, and the next oldFile.delete() removes the only remaining copy of the original. The caller still sees true.

I will check the result of the rename that moves the temp file into place. When it fails, I rename oldFile back to f and return false, and I skip the delete. I am not checking the first rename or the delete; the header comment will say that only this one rename is examined. The restore rename can fail too, and that result is unchecked. A test should make the final rename fail and then assert two things: the method returns false, and f still holds its original content.